The hot-word tags in HotWordView lay out wrongly. The first time they show, each word sits on its own row below an empty row. Each new data update piles more rows under the old ones. Tags should wrap into rows that fit the view's width and replace what was shown before.

Right now populateHotWords builds rows of tags but never clears the rows already there, so every call appends another full set below the old one. It also reads getWidth() to decide whether a word fits the current row. Before the first layout that width is 0, so the fit test never passes. The first row stays empty and each word lands on its own row. Calling it earlier or later from setData doesn't help, because the width is simply unknown until layout happens.

My plan has two parts. First, call removeAllViews() at the start of the non-null branch, so a rebuild replaces the rows instead of stacking under them. A null list still adds nothing, and it also leaves the existing rows in place. Second, override onSizeChanged and rebuild when the width actually changes and there is data. Height changes alone won't trigger it. I'll post the rebuild rather than run it inline, since adding children in the middle of a layout pass is unwise.

A test should check three things. Calling setData twice leaves one set of rows. After the view gets a real width, words share rows up to that width. A height-only resize doesn't rebuild.